Clicks on items inside the reading card's horizontal list report the wrong source column: they send the originating page instead of the column the user is currently in. Other horizontal lists report the current column. Make the reading card match, so analytics can attribute these clicks correctly.

In ReadingCardHolder, the topic click handler reads the ListItemEventCell tagged on the clicked view. When a son item exists, it sends sendHorizontalListItemClick with GalaxyManager.getFromPage() as the first argument. The other holders being updated use GalaxyManager.getCurrentColumn() there, with two of them replacing getPageSource() and getAnalyticsKey(). So this card is probably the odd one out. I switch it to getCurrentColumn() and leave getRefreshId2(), getExposureId() and the cell as they are. The fallback branch, which sends sendListItemClick with the item view's own tag, stays unchanged.

The readingCard binding call also needs updating to bind(chipContent), which is probably the card view's method name now that the API is being renamed across holders. I should check that it has the same signature. I won't pass fromPage through a new parameter, because every caller should use the same column source. A test should check that a son-item click sends the current column value and that a click with no son still uses the item view's cell.